The app component cannot hand out the factory that builds intents for opening the app's screens. Its wiring for that factory, and the getter that exposes it, are parked in a comment block because the classes it names do not exist. Meanwhile the search screen, the saved-search results screen, favorites and the shared injection component now expect the app component to supply a screen-intent factory of the navigation type. The app component should build one real, single shared instance of the existing intent factory and expose it under the accessor those dependency interfaces declare.

Today the fields appIntentsFactory and intentFactoryProvider, their setup in the initialize section and the intentFactory() getter all sit inside "Waits for its classes" comments. They name AppIntents, AppIntentsFactory and IntentFactory, and none of these exist. So the component provides no intent factory at all. The class that does exist is AppIntentFactory in app.di. It implements app.navigation.Routable, and Routable now declares the launcher, default, filter-type, area-type and custom-tabs intents. Its Dagger factory, app.di.ServiceFactory, takes a Provider<Context> and a Provider<AppNavigator>.

I'll type the fields as Provider<AppIntentFactory> and Provider<Routable> and build the first with app.di.ServiceFactory(contextProvider, featuresProvider). I'll wrap it in DoubleCheck.provider, as the commented code did, so every consumer shares one instance. I write the class name out in full, probably to avoid a clash with another ServiceFactory. ServiceFactory implements a raw Factory, so the compiler can't check the element type here. I still need to confirm that its get() returns an AppIntentFactory and that featuresProvider really yields an AppNavigator. The getter becomes activityIntentFactory() returning Routable, not intentFactory(). That's the name SearchDependencies, SavedSearchResultDependencies, FavoritesDependencies and InjectionComponent declare, and the component implements them.

I only move the comment markers around this one piece. ActivityRouterFactory, AppLinkResolver, the navigator wiring and analytics() stay commented out. A test should build the component and check that activityIntentFactory() returns the same AppIntentFactory on repeated calls. It should also check that the result can produce a launcher intent without throwing.